The level-bonus click listener refers to its owning adapter as a top-level LevelBonusAdapter type. That adapter lives inside ProfileLevelsFragment, so the listener does not compile. The listener should name the adapter the way it actually exists, so the profile levels screen builds and its bonus items respond to clicks.

LevelBonusClickListener holds an owner of type LevelBonusAdapter plus the MyProfileTabEntity.LevelBonusInfoItem it was built for, and, per its own comment, hands off to LevelBonusDialogListener once the view is created. The adapter is a nested class of ProfileLevelsFragment. With no import bringing in the bare name, LevelBonusAdapter does not resolve. Adding an import of the nested class would also work. I prefer qualifying it as ProfileLevelsFragment.LevelBonusAdapter on both the field and the constructor parameter, because that makes the nesting visible where it is used, and the listener most likely sits in the same package as the fragment.

I also need to check two things elsewhere. Wherever the adapter constructs this listener, and wherever LevelBonusDialogListener reads owner, the same qualified type should appear. And if the adapter is a non-static inner class rather than a static nested one, its visibility or the way instances get passed may need a look. A compile check across the module is the main test, and after that a click on a bonus item should still open the dialog.